The wages-claims test that clicks a claim row checks the opened screen's launchId and subcontractorId, but it reads the started activity twice. That breaks the subcontractorId check. Both extras should be checked against the single intent the click started.

After clicking row 1 of the claims list, WagesClaimsTest builds its "601|3" expectation from two separate calls to shadowOf(a).getNextStartedActivity(). In Robolectric that call takes the intent off the queue of started activities. So the first call probably gets the detail intent with launchId, and the second gets whatever is queued next, most likely nothing. The subcontractorId half then fails, or throws a null pointer, even when the app behaves correctly.

The fix is to call getNextStartedActivity() once, hold the result in a local Intent, and read both getStringExtra("launchId") and getStringExtra("subcontractorId") from it. That needs an android.content.Intent import. The new odd-jobs test reads its detail intent the same way. The assertion stays the same "601|3" comparison. It should still pin down that the row's click opens one screen carrying both ids. Other tests that call getNextStartedActivity() twice in a row are probably worth a look for the same mistake.